The callback that cancels one sent e-Transfer, CancelRallarenAction, is written against short, unclear names: its base class, its interface, the null checks on the account and transfer ids, and its return value all go through the c1.t… and c1.m… types. Nobody reading the cancel flow can tell what those do without digging, and the sibling cancel callbacks and presenters share the same problem. I want the class written against the standard Kotlin runtime types so it reads plainly. Cancel behaviour must not change: same ids, same checks, same request, same result handler.

Right now the class extends c1.t.c.j and implements c1.t.b.a. Its invoke method calls c1.t.c.i.a on each value read from the instruction and c1.t.c.i.d on the ids before use, and returns c1.m.a. From how they are used, I take these to be the Kotlin lambda base, the zero-argument function interface, the expression and parameter null checks, and the Unit value. The names explain nothing, so the code is hard to follow and easy to misread. The fix is to name the real types directly: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 for the class, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkNotNullParameter for the checks, and kotlin.Unit.INSTANCE for the return.

I could leave the c1 names and add comments, or turn the class into an idiomatic Kotlin lambda inside the presenter. Comments would still leave every reader depending on a mapping that could drift. A rewrite would move the logic around and risk changing behaviour in a flow that touches money. A one-for-one rename keeps the structure, and the order of the checks, exactly as it is.

A few details have to survive. Every check keeps its current label, such as "instruction.accountId" and "outgoingTransferId", so any failure message stays the same. The checks on accountId and outgoingTransferId run once before the interactor's deleteOutgoingRallarenCommand is read and again after. I keep both runs and the explicit throw null for a null interactor or command. The command is still filled in place, a new body is still built on each call, and the result still goes to RallarenCancelResultHandler.

The same rename has to go into CancelMoneyDemandAction, CancelBillPaymentAction and MoneyRequestPresenter, where c1.t.c.i.b becomes throwUninitializedPropertyAccessException. Other files probably need it as well. Whether the c1 types can then be dropped still needs a look. A test should pin down that invoking the action sets accountId and outgoingTransferId on the interactor's command, sends the request, and returns Unit. It should also check that a null id from the instruction fails with the same label as before.